When the kept welcome answer is not JSON, for example an HTML page a captive portal served, opening the videos screen while offline does not show the usual internet error. The screen should show that error instead of failing, just as it does when nothing is kept.

The tasks turn their kept or fetched string into a model with Gson. ProductListTask says so openly: a null string posts an ErrorModel with status 1, but malformed JSON makes Gson throw, and that is not caught there. WelcomeScreenTask probably has the same gap. So a kept welcome answer that starts with "<html>" never reaches the error path, and the user sees no message. The fix is to catch JsonSyntaxException around the parse and let a failed parse fall through to the same ErrorModel branch as a null string. That means posting on whether the model ended up non-null rather than on whether the input was. In ProductListTask, the IOException branch also needs to report a network failure instead of only printing the trace. WelcomeScreenTask's parse, and any sibling tasks that parse the same way, still need a look.

The test should pin down the user-visible result. Launch and wait for "Playing video Kt7dQm2xLpA" so the welcome answer is cached. Then corrupt the file named by file_welcomejson by putting "<html>" before its first {"status". Go offline, open the videos drawer row, and expect msg_internet_error. Going offline matters, because a fresh call would otherwise hide the bad cache. A string that is valid JSON but the wrong shape is a separate case, and this test does not cover it.